The dispatcher that opens a task list when a task package is clicked branches on `tpTypeV2` using bare numbers (1, 3, 4, 5, 6, 7, 8, 10). Readers cannot tell which package kind each number means without looking elsewhere, and a renumbering could silently misroute clicks. The branches should read in terms of the named package types already defined on `TaskPackageInfo`. Routing and event logging must stay exactly as they are today.

Right now the `when (tpInfo.tpTypeV2)` block maps literal integers to destinations. Type 1 uploads an AUXILIARY event. Types 3 and 10 open one fragment. Types 5 and 7 open `ZSMKFragment`. Type 8 opens `RealExamFragment`. Types 4 and 6 share `ZSLXFragment`, and a nested `tpTypeV2 == 4` check decides whether to upload a click event. The Chinese comments help, but the numbers carry the meaning, and the same literal 4 appears twice. That kind of duplication drifts.

`TaskPackageInfo` already exposes named constants for these kinds, so I'll switch every branch label to them: ZSJL, ZSCS, QBMK, ZSMK, MKDS, QZMN, ZSLX and KHZY. The inner check becomes `TaskPackageInfo.ZSLX` too, so the branch and its condition share one name. Before switching, I need to confirm each constant's value matches the literal it replaces: ZSJL is 1, ZSCS 3, QBMK 10, ZSMK 5, MKDS 7, QZMN 8, ZSLX 4, KHZY 6. They also need to be compile-time Int constants of the same type as `tpTypeV2`, or the `when` comparison changes meaning. I won't add a new enum or sealed type. That would ripple into every producer of `tpTypeV2`, and the goal here is readability with no behaviour change.

Unlisted types such as 2 or 9 still fall through and do nothing, as the header comment says. A test should feed each named type through the click handler. It should assert the target fragment and that only ZSJL and ZSLX upload an event, while KHZY opens `ZSLXFragment` without logging.